Two async methods on `Encryption`, `resetIdentity()` and `userIdentity(userId, fallbackToServer)`, each return an optional object, but their generated bindings drive the Rust future with the wrong return shape. `resetIdentity` polls and completes it as a u64 and `userIdentity` as a pointer, while the lifting code expects an optional value. This mismatch can corrupt or misread the result, including the `null` case. Both calls should hand back a proper `IdentityResetHandle?` or `UserIdentity?`, null when absent, with their doc comments describing that accurately.

Today `resetIdentity` passes `ffi_matrix_sdk_ffi_rust_future_poll_u64`, `complete_u64` and `free_u64` to `uniffiRustCallAsync`. `userIdentity` passes the `_pointer` variants. In both, the lift step is an optional converter: `FfiConverterOptionalTypeIdentityResetHandle.lift` and `FfiConverterOptionalTypeUserIdentity.lift`. The doc comments describe the old variants ("Uses the u64 future variant…", "Uses the pointer future variant…"). Optional values cross the FFI serialized in a buffer, not as a raw handle or pointer. So the complete function returns something of the wrong shape for what the lift function reads. That mismatch is the bug.

The fix is to switch both calls to the `_rust_buffer` poll, complete and free functions, so the future's output type matches what an optional converter consumes. I keep the lift and error converters as they are, because they already describe the intended type correctly. One alternative would be to change the lift to a non-optional handle or pointer converter. That would drop nullability, which the `?` return types and the interface signature clearly require, so I reject it. I also update both doc comments to say the optional handle comes back in a buffer and may be null.

Free must match complete. Completing as a buffer and then freeing as u64 or pointer would leak the future or misuse it. So all three callbacks change together in each method. The null case deserves particular care: an empty optional in a buffer has to lift to `null` and not fail. The present-value case has to yield a usable handle or object whose lifetime the converter then owns.

Other places probably need checking. The `UniffiLib` declarations for the `rust_buffer` future functions must exist with matching signatures. The Rust scaffolding for these two exports must actually return `Option<…>` through a buffer. Any other async method lifting an optional through a u64 or pointer future likely has the same problem. A test should call both methods in both the absent and present cases and assert `null` versus a valid object. It should also confirm that the returned handle works and can be closed without errors.